HashHelper offers several differently named methods that fold a nullable string into a running hash: addHash, combineStringHash, hashString, mix, and combine. Model hashCode methods pick among them with no clear reason, which makes them harder to read and check. The goal is one consistently named helper used everywhere.

In Subcategory.hashCode, the base hash nests two HashHelper.addHash calls. The first folds name into Integer.hashCode(subcategoryId) * 31 with multiplier 31, and the second folds in businessTag the same way. After that, needCarNumber and the later booleans add 1 or 0 and multiply by 31. Other models do the same fold under other names. SyntheticGroup even mixes combineStringHash and combine in one method. The aliases probably share the same (acc + hash-or-zero) * multiplier shape, but I still need to check that each one matches combine before I swap it.

I'll standardise on combine, because it already exists and is already used. The argument order (accumulator, multiplier, value) stays the same, so each call site only changes its name. If the aliases really are equivalent, every hash value stays exactly the same. That matters because equals and hashCode must stay consistent, and any stored or compared hashes depend on the current values. I also need to find every remaining caller in files I haven't touched before the old names can go.

A test should pin the exact hashCode of a Subcategory before and after the rename. It should cover a null name and a null businessTag, assuming combine treats null as 0 the way the aliases do. It should also check that equal instances hash equally.